MainActivity is out of step with the project's naming conventions, which makes it harder to keep consistent with the rest of the codebase. Its companion constant uses snake_case rather than Kotlin camelCase and is private. It also still calls the app initializer's entry point under its old name and refers to its layout under the old resource name. Bring the activity in line with the renamed initializer and layout resource, and use a camelCase constant that other code can read.

Today MainActivity holds a private companion constant default_position, set to 0, and uses it only in initDefaultTab to decide setTabVisibility(default_position == 0). In two places it calls AppInitializer.init(application): once in the consent callback after "state_protocol" is written as true, and once unconditionally right after the dialog setup. getLayoutResId returns R.layout.main_activity. The initializer entry point and the layout file are being renamed elsewhere, to initSdks and activity_main, which follows the usual activity_ prefix. So this file has to follow, or it will not compile.

I rename the constant to defaultPosition and make it public rather than private, so other classes can refer to the default tab index. Its value stays 0, so tab behaviour does not change. Both init calls become initSdks. I am not changing when they run, even though initialization can happen twice on the consent path. The binding class MainActivityBindingBase keeps its name here. Whether it is generated from the layout, and whether it is still produced after the file rename, needs checking. Any other references to main_activity or AppInitializer.init elsewhere in the project also need a look. A quick test should confirm that the activity inflates with the renamed layout and that the health tab is selected on start.